The composable lambdas in ActionLambda, and the many similar restart lambdas in other files, compute their changed flags through an unclear helper, W.e_2.Y. That makes their recomposition behaviour hard to read and trust. They should use the Compose runtime's own changed-flag update so the intent is clear and consistent everywhere.

ActionLambda.invoke switches on kind. Case 0 calls ConfirmDialog with flags from W.e_2.Y(1), case 1 calls ClickableSlot with W.e_2.Y(3121), and the default builds a TransactionSummary with W.e_2.Y(1). In the default branch the flags are computed but probably never used, because the summary is invoked directly on ColumnScopeInstance. The helper's name says nothing about its purpose. Every call site passes a constant or stored flags OR-ed with 1, and every one except ActionLambda's default branch feeds the result as the changed argument. That is the shape of Compose's updateChangedFlags, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I'm not adding a local wrapper, since that would only rename the same unclear indirection.

The literal arguments 1, 3121 and 1 stay as they are, and so do the kind dispatch and the casts. Only the function that transforms the flags changes. I'm confirming W.e_2.Y really has the same semantics as updateChangedFlags before I swap it. The same replacement has to go into ToggleLabelLambda, AmountLabelLambda, StyledTextLambda, NavigationLambda, MatchesContent, OptionDialogItemRestart, MatchTypeDialogRestart and ActionContent, including comments that name the old helper. Other call sites may remain, so a project-wide search is worth doing. A test should check that each kind forwards the expected flags to its target composable.